On the multi-image compress screen, photos that carry an EXIF rotation (orientations 5 to 8, such as a phone portrait shot) fail to compress or come out sideways and distorted. Typing in a row's width or height also drifts off the picture's shape after a few edits, because each edit scales from the last typed size rather than the picture's. The width/height field settings left over from an earlier visit can also carry into a new one. Compressed photos should come out upright at the requested size, and the fields should always keep the picture's own aspect ratio.

In CompressAdapter, the width and height text watchers compute the aspect ratio from mCompress.width and mCompress.height. Those same fields are overwritten with the typed values at the end of each watcher. So the first edit uses the real ratio, but every later edit scales from whatever was typed last, and rounding (plus the field showing at least 1) makes the shape drift. The ratio should come from the picture's own size. The picked media at the same position, mlist_Media[position], holds that size. The name mlist_Media is probably shadowed inside the adapter by its own constructor parameter, so I import the object's list under the alias pickedMedia to make clear which one I mean. I still need to confirm that the adapter's rows are separate objects from the picked media entries. If they are the same instances, the watchers would overwrite the source size too.

The compress path is worse. It calls rotateBitmap(mainImg, orientation, media_compress) and then throws that result away by assigning final_bitmap again from createScaledBitmap(mainImg, …). When an orientation applies, rotateBitmap has already recycled mainImg, so scaling it fails. Even if it worked, the output would not be turned. rotateBitmap also passes mc.width and mc.height as the crop rectangle to Bitmap.createBitmap. Its own comment says that throws, uncaught, when those exceed the source size. When they are smaller, it crops instead of rotating the whole picture.

The fix is to make rotateBitmap rotate the entire bitmap, using bitmap.width and bitmap.height, and drop the Media_compress parameter. Resizing then happens in one place only, createScaledBitmap, and it scales the turned result. If rotateBitmap returns null on OutOfMemoryError, the source is kept, so falling back to mainImg is valid. For normal or unknown orientations it returns the source unchanged, so the fallback path is the same bitmap anyway.

The sizes need care. The row lists the stored size, before the EXIF turn. After a quarter turn, the bitmap's width and height are swapped relative to that size. So for orientations ExifInterface.ORIENTATION_TRANSPOSE through ORIENTATION_ROTATE_270 (5 to 8), I pass the row's height as the target width and its width as the target height. Orientations 2 to 4 are flips or a half turn and keep the stored axes, so they need no swap. I considered swapping the sizes in the row itself so the user sees upright dimensions. But the watchers and the picked media all work in stored terms, and changing that would ripple through the whole screen. Swapping only at scale time keeps the change local.

The flags edtWidthIsTrue and edtHeightisTrue live in a shared object. The screen's setup already resets mlist_Media, mList_Save and cbCommenIsChek, but not these two. A previous visit can therefore leave them false and change how the fields behave on the next visit. I reset both to true alongside the others.

For tests, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so the test needs a shadow that actually decodes the stream. Otherwise neither the size nor the content of the output means anything. The test should use a stored 400x300 photo with a red left half and EXIF orientation 6, compress it without edits, and check three things: the saved file is 300x400, the top is red, and the bottom is blue. That proves the picture was turned clockwise, not just resized. A second test should type into one row's width twice and check that the height still follows the original ratio rather than the previous typed value.